The load-average figures on the project screen come from the wrong fields. The first series takes the five-minute value and the second takes a "ten" value, but a load average is reported for one, five and fifteen minutes. The project screen, the server screen and the CPU usage chart should all show one-, five- and fifteen-minute data and labels, so that the numbers match what the server reports.

Right now the project fragment builds its "minimum" strings from the last sample in cpuUsageList, reading loadAverage.five and loadAverage.ten. sortLoadAvgData fills sortedFiveList from five and sortedTenList from ten. The ten field is probably not what the backend actually fills in, so the middle series is likely empty or wrong, and the first series is shifted by one interval. The fix is to read loadAverage.one for the first slot and loadAverage.five for the second. fifteen stays as it is. I'll keep the existing names (sortedFiveList, sortedTenList, minimumFiveData, minimumTenData) rather than renaming them all. They are now slightly misleading, but renaming them would spread the change across a lot of code that does not need it.

The same mapping needs to go into ServerActivity's sortLoadAvgData and its max strings, and its legend should read "One", "Five", "Fifteen". CpuUsageFragment needs the same field and label changes. The last-sample read still assumes cpuUsageList is non-empty, and I am not changing that. A test should assert the legend texts on the server screen, and ideally that the first series carries the one-minute values.